The download listener for a single watch face is hard to read. Every Fetch type in it is written out with its full package path. When the "file" download finishes, it picks between two ad manager methods whose one-letter names say nothing about what they do, so the comment next to that choice explains nothing either. I want the listener, and the ad manager methods it calls, to read plainly, with names that say which call always shows an interstitial and which one only shows it for a sampled share of users. Behaviour must stay exactly the same.

Right now the listener implements the Fetch listener interface with every type fully qualified: the interface itself, Download, Error and DownloadBlock, repeated in each callback signature. Most callbacks are empty. Only onError and onCompleted do anything. onError chooses a toast by the download's tag. onCompleted, for the "file" tag, shows the troubles button, makes the download sheet cancelable, and then calls either adManager.d() or adManager.e() depending on NetUtils.busy. After that it removes itself from fetchManager.

The readability problem has two sources. The long package paths bury the signatures, so it is hard to see at a glance which callbacks matter. The ad calls are worse. In AdManager, d() loads an interstitial and shows it once loaded, unless the screen is going away. e() calls d() only when random.nextInt(100) is below NetUtils.sampleRate, so it shows an ad for roughly that percentage of completions. Nothing in the names "d" and "e" says any of this, and the existing comment just repeats them.

For the types, I'll import Download, Error, FetchListener and DownloadBlock and use the short names. For the ad methods, I'll rename them in AdManager to showInterstitialAd and showSampledInterstitialAd. That way the branch on NetUtils.busy reads as what it is. I could leave the names alone and add comments at the call site, but that only explains this one caller and leaves AdManager itself opaque. Renaming at the source fixes every reader. Inside AdManager, the sampled method's call to d() has to become showInterstitialAd() as well. I'll also reword the comment above the branch so it names the real methods.

Importing com.tonyodev.fetch2.Error shadows java.lang.Error for the whole file. That is fine only as long as nothing in this listener means the JDK type. I'll check this before settling on the import, and if anything does, it would need its full name. The rename is the larger risk. Any other class that calls adManager.d() or e() will stop compiling, and the activity probably uses the ad manager elsewhere. So I need to search the project for every call site and update them together. A failing compile at least makes a missed caller obvious rather than silent.

Behaviour must not shift. The busy flag still selects the unconditional ad, and the non-busy path still goes through the sampleRate check. The order of the UI changes before the ad call stays as is, and so does the removeListener call. The error toasts keep their tag checks. The encodedStrings lookup and the debug log in onCompleted stay untouched. The other tags remain ignored on completion, which the existing comment explains with reference to the listener being removed.

A test should pin down that a completed "file" download calls showInterstitialAd when NetUtils.busy is true and showSampledInterstitialAd when it is false, and in both cases unregisters the listener. Completions with other tags should trigger neither. For AdManager, I'd want a test with a seeded or stubbed random source: a sampleRate of 0 never shows an ad, a sampleRate of 100 always does, and the boundary follows the strict less-than comparison. Beyond that, a clean compile of the whole project confirms that no caller of the old names is left.